The hand-maintained protobuf message classes (Label, and likewise EntryList, Envelope and Header) carry a lot of noise that makes them hard to read and review. Examples are @Override annotations with trailing comments naming an interface, arithmetic that adds zero, a local variable in the merge path that is never used, and a catch block that only rethrows what it caught. I want these classes reduced to what they actually do, with no change in behaviour. That means the same bytes written, the same sizes reported, and the same merge and parse semantics, so later edits are easier to get right.

Label holds a single string field, text. Its writeTo writes text only when it is non-empty. getSerializedSize caches its result in memoizedSerializedSize, using -1 as "not computed", and computes the size as 0 plus computeStringSize(1, getText()). In dynamicMethod, the VISIT case merges text through the visitor. It then reads MergeFromVisitor.INSTANCE into a local, visitorInstance, that nothing uses. The MERGE_FROM_STREAM loop maps InvalidProtocolBufferException and IOException to RuntimeException with the unfinished message attached. A final catch of Throwable only rethrows. Each @Override also has a trailing comment naming MessageLiteOrBuilder or GeneratedMessageLite.

None of this is wrong, but it is clutter. The "0 +" is an identity. The unused local is dead; the static read of INSTANCE probably has no observable effect, since that class is in use whenever a merge runs. The Throwable catch adds nothing, because an uncaught throwable propagates the same way without it. The interface comments repeat what the annotation and signature already say. I will remove all four and leave every condition, field number and exception mapping exactly as it is.

I considered a larger rework, such as collapsing the size cache or restructuring the switch in dynamicMethod. I decided against it. The cache comment in getSerializedSize documents a real constraint, and the switch mirrors the MethodToInvoke contract. So I keep the behaviour-bearing structure and only strip pieces that cannot affect results. The same cleanup applies to the sibling classes. In those, the temporary locals that copy rank, version, label or meta can be inlined. The builders' casts on this.instance also probably need to go, but I need to confirm that instance is already typed as the message class there, or the calls will not compile.

Tests should pin down the invariants rather than the code shape. A default Label should serialize to zero bytes and report size 0. A Label with text should report a size equal to computeStringSize(1, text) and round-trip through parseFrom. Merging should replace text only when the other text is non-empty. A truncated stream should still surface as a RuntimeException wrapping InvalidProtocolBufferException.